The video-detection part of the private browser activity is hard to read. Several names say something other than what the code does. A method named like a boolean returns an index, and the looser suffix list has a meaningless "2" name. A helper called "encoded URL" actually pulls an inner URL out of a wrapper. A loop variable mentions mp4 but tracks any suffix, and one parameter has a member-style prefix. The code also has redundant qualifiers and a dead `continue`. Please tidy this up with no change in behaviour, so the extraction logic can be maintained safely.

This code scans page HTML for video links. `isVideoIndex` walks a suffix array and returns the position of the first suffix found anywhere in the URL, or -1. The name reads like a boolean predicate, and the caller in the regex scan reads the result as an array index into `suffixes`. `VIDEO_SUFFIX2` is the looser list used only for src attributes. Its comment says the bare "mp4" matches any URL containing those letters, but the name gives no hint of that role. I plan to rename them `indexOfVideoSuffix` and `SRC_VIDEO_SUFFIXES` so each name says what it holds and what it returns.

The trimming loop in the scanner uses `indexOfMp4`, even though the extension comes from `suffixes[index]` and can be "_flv", ".rmvb" or anything else in the list. `indexOfSuffix` is accurate. The catch block ends in `continue` as its last statement inside the while loop over matches, so it does nothing. Removing it keeps the same flow: an exception from `substring` when there is no closing quote still skips to the next match. In `handleUrl`, `getEncodedUrl` decodes nothing. It finds the "https://" or "http://" that is embedded inside another string and returns it. `getInnerUrl` names that, and the local becomes `innerUrl` to match.

The rest is naming and noise. `showDialogFragment` becomes `showVideoListDialog`, and I update its three call sites: the runnable on the UI thread, the permission-granted branch, and `isUserNotSeenVideos`. The overridden `playVideo` names its parameters `mActivity` and `s`. A member prefix on a parameter is misleading, so I use `inActivity` and `url`. That is safe, because Java overrides do not depend on parameter names and the interface signature stays the same. The `mStoredUrlData` local in `getCachedEmbededVideos` becomes `storedUrlData` for the same reason. In `getEmbededVideo`, `p1` and `m1` become `p` and `m`. The caught exception named `ignored` is then printed, so `e` is more honest. I also drop `this.` from `getIntent()`, the extra parentheses around `vid.isEmpty()`, and the full `android.os.Build` qualifier in the API-level check. The last one only compiles if `Build` is already imported, and I still need to confirm that import exists.

I am not changing behaviour, and that includes the known oddities. Array order still decides which suffix wins, so ".rm" before ".rmvb" still gives index 2. The bare "mp4" entry still matches loosely. All of this is private API, so there should be no callers outside this class. I should still search the project for the old names in case reflection or resources refer to them, though that seems unlikely for private methods.

Other options are available: I could extract the suffix scanning into a separate utility class, or make the method static-public so it can be tested. I am holding back for now. Moving code alongside the renames makes the result harder to review, and the goal here is readable names with no semantic change.

Tests should pin down the current behaviour before and after. `indexOfVideoSuffix` should return 2 for "a.rmvb" and -1 for a URL with no suffix. The scanner should pull both URLs out of a quoted pair like ["a.mp4","b.mp4"]. A token with no closing quote should be skipped and not crash. `handleUrl` should return the inner "https://" URL when it sits inside a wrapper URL. Since these methods are private, this is probably done through a reflection-based or instrumented test.